The shop map screen's callback that handles location outcomes no longer matches the Kotlin map fragment, so the module fails to build. The callback calls members the fragment doesn't have: static helpers, raw fields, dialog builder internals and a custom argument wrapper. It also routes the "location allowed" outcomes through the map-ready entry point instead of centring on the user. Each outcome should call the fragment's real operations. The map view model should receive the shared search view model as its parameter. The dialog behaviour and permission request should stay as they are.

Today this callback picks an action by `kind`. The location outcomes (kinds 0, 2, 4, 6 and 8) call a static `ShopMapFragmentV2.onMapReady(fragment)`. The fallback outcomes (kinds 3, 5, 7 and 9) call a static `moveToDefaultLocation(fragment)`. Kind 1 reads a `permissionLauncher` field directly. Kind 3 fills `alertDialogBuilder.params.message` and calls `positiveButton`/`negativeButton`. The default branch reads `mapUiStateLazy.getValue()` and builds an `ArrayWrapper(2, ArrayUtils.asList(args))`. None of this lines up with the Kotlin fragment. There, `onMapReady` is the `OnMapReadyCallback` override and takes a `GoogleMap`, not the fragment. The search view model is a delegated property called `searchViewModel`. Centring on the user is a private `moveToCurrentLocation()`. So the callback can't compile, and even conceptually "re-run onMapReady" is the wrong action for "permission granted, go to my location".

The cause is drift between the Java helper classes and the fragment's real Kotlin API. The sibling result handler has the same problem with `clusterManager`, `selectedShop`, `searchKeyword` and `mapUiStateLazy`. I could add Java-facing shims on the fragment that mimic the old static signatures. That would keep two vocabularies alive and keep the `onMapReady` misuse. I'd rather have the callbacks speak the fragment's actual language. On the fragment side that means making `moveToCurrentLocation()` and `searchViewModel` public. Also public: `mClusterManager`, `geocodeAddress`, `showAlertDialog`, `updateMarkerSelection` and `showShopOnMap`, which the other listeners need. `fetchingDetailShop` gets `@JvmField`. I add a `getSearchState()` that returns the nav args, since the result handler reads the selected shop from them. In the callback, the location kinds call `shopMapFragmentV2.moveToCurrentLocation()` and the fallback kinds call `shopMapFragmentV2.moveToDefaultLocation()`. I still need to check that `moveToDefaultLocation` and the permission launcher are reachable from Java, with a `getPermissionLauncher()` getter, and open them up if they aren't.

For the dialog in kind 3, I switch to the public `setMessage`, `setPositiveButton` and `setNegativeButton` on `MaterialAlertDialogBuilder`. The order is unchanged: the camera moves to the default location first, then the dialog shows. The theme id stays the same, the positive button still goes to `DialogClickListener` kind 18, and cancel still passes a null listener so it only dismisses. Kind 1 still launches coarse and fine location together in a single `launch` call.

The default branch is the parameter factory for the map view model. It should return Koin's `ParametersHolderKt.parametersOf(args)` wrapping the search view model rather than a hand-rolled wrapper. The fragment currently builds `shopMapViewModel` with `parametersOf(args)`, i.e. the nav args. That's inconsistent with what this factory hands over, so the fragment should pass `parametersOf(searchViewModel)` instead. The view model's Koin definition probably expects a `SearchViewModel` first; I should confirm that in the module. The `collections.ArrayUtils` and `inject.ArrayWrapper` imports go away.

One edge case I'm keeping intact: `moveToCurrentLocation` is annotated `MissingPermission`. It's meant to be reached only through the granted branch of `showAlertDialog`. Pointing the granted kinds at it directly keeps that contract, because these kinds are only dispatched from that branch. I should confirm no other dispatch path uses kinds 0, 2, 4, 6 or 8 outside it. The default branch returns a parameters holder, not `Unit`, and any other unlisted kind lands there too.

A test should pin down several things. Each location kind centres on the current location, and each fallback kind moves to the default location. Kind 1 issues exactly one launch with both permission strings. Kind 3 moves the camera and then shows a dialog with the not-found message, a positive action wired to kind 18 and a dismiss-only cancel. The default kind yields a parameters holder whose only element is the fragment's `SearchViewModel` instance.